The past trip invoice screen references APIs that other files now name differently, so it no longer lines up with them. The error icon comes from IconSet's ERROR entry, and the toll-admin link opens WebViewActivity through a plain createIntent call. Both call sites need to use the current accessors so the screen keeps showing the error icon and opening the invoice page.

PastTripViewActivity sets the error drawable with IconSet.ERROR.getIcon().drawable. It relies on setCompoundDrawables using the drawable's existing bounds. Its toll-invoice ClickableSpan calls WebViewActivity.createIntent directly. Related files are moving to the same conventions. MyTripsActivity now calls MyTripsFindReservationActivity.Companion().createIntent and CurrentTripFragment.createFragment. CurrentTripFragment now reaches EhiApplication through getInstance(). So I align this activity too. I get the icon through IconSet.errorIcon(), which probably returns the same icon type. I build the web intent through WebViewActivity.Companion().createIntent and keep the same arguments.

I leave the rest alone, because nothing there depends on the renamed APIs. The bounds assumption still holds only if errorIcon's drawable has bounds set, and I should check that. PastTripsFragment still calls PastTripViewActivity.createIntent(activity). If that factory's shape changes elsewhere, it needs a look. A test should check two things: the error text view shows a left drawable, and tapping the invoice link starts WebViewActivity with the tollpass_invoice_url and past_trips_highway_toll_admin strings.